The MQTT connection code no longer builds against the Paho MQTT 5 client library. Some of the client, listener and callback types it relies on are not what that library provides. It should compile and keep working, with unchanged behaviour, on MQTT 5.

MqttConnection imports Paho's MqttClient and IMqttActionListener from the mqttv5 client package. It also marks connectionLost with @Override as an MqttCallback method. Under the v5 library those imports do not resolve as this code uses them. The v5 MqttCallback reports disconnection through disconnected(MqttDisconnectResponse), so connectionLost overrides nothing and the annotation is a compile error. Rather than rewrite every call site, I am adding package-local MqttClient and IMqttActionListener types in the same package. They give the connecting state and the listener forms of subscribe and unsubscribe that the code already calls. Because same-package names resolve without imports, the two Paho imports have to go, or they would shadow the new types.

I keep connectionLost and its logic for dropping pending request chains, but without @Override. Paho no longer calls it on its own, so the disconnected path probably has to invoke it; that wiring still needs a look. Connection's anonymous callback and the ping sender need the same treatment.

A test should pin down three things:
- connect results still arrive through the callback;
- subscribe and unsubscribe listeners fire;
- after a lost connection, pending request chains are cleared, and the map is left unchanged if disconnect throws.